The controller layout screen reports its pause and resume to the Umeng analytics library through an unclear class, b_2, whose methods a and b say nothing about what they do. These lifecycle hooks should call the library's public, documented agent entry points, so the session tracking is readable and keeps working with the published SDK.

Right now ControllerLayoutActivity imports com.umeng.analytics.b_2 and calls b_2.a(this) in onPause and b_2.b(this) after the TTS sync in onResume. From the names alone I can't tell which call is the pause report and which is the resume report, and I'm relying on the order being right. The documented entry points on MobclickAgent are onPause(Context) and onResume(Context), so I'll call those. The behaviour I expect is unchanged: each hook still runs after its super call, and onResume still syncs the speech first.

I'm not adding a shared base-class hook here. Other activities probably use the same b_2 calls, and I'll switch those in the same change so nothing is left calling the old class. I also need to check that the SDK on the build path actually provides MobclickAgent.

To test this, open the screen, background it and return, then confirm the pause and resume calls each happen once and in the right order.